The geometry helper still speaks to the scene-graph actor and the math helpers through unclear short names like b_2, l(), q(), u(), e(x, y) and c.d. The animation, entity and label classes now build on the standard libGDX Actor, SpriteBatch and MathUtils API, so the helper no longer fits them. Entities can't be handed to it cleanly, and it is hard to read or check. It should work with the standard Actor type and its named getters and setters. Bounds, corner transforms and origin handling must behave exactly as before, because collision and hit-box placement depend on them.

The helper has three jobs. computeBounds reads the actor's position, origin, scale and rotation, folds in the shared offset array, and writes the result back into that same array. transformPoints takes eight values, four x,y corner pairs, and scales and rotates them in place about the actor's origin. A third routine builds corner points from a bounds array. It saves the target's origin, zeroes it, runs transformPoints, then restores the saved origin so the corners turn about the entity's corner. All of this goes through accessors whose names say nothing, and through c.d and c.c for the trigonometry.

The need comes from the classes around it. SimpleAnimation now extends Actor and implements Pool.Poolable, and Entity extends SimpleAnimation. NumberLabel also extends Actor. An Entity is therefore an Actor, not a b_2, so the parameter types here have to become Actor for the third routine to pass its target into transformPoints. The calls also have to become the standard accessors. From how each value is used, the mapping is: l() and m() to getX() and getY(); q() and r() to getOriginX() and getOriginY(); s() and t() to getScaleX() and getScaleY(); u() to getRotation(); and e(x, y) to setOrigin(x, y). The cos and sin locals tell me c.d is the degree cosine and c.c the degree sine, so they become MathUtils.cosDeg and MathUtils.sinDeg. Those take degrees, which matches rotation coming straight from getRotation().

I could keep the old type and add Actor overloads next to it, or wrap Actor in an adapter. Neither is worth it. Entity, SimpleAnimation and NumberLabel all use Actor directly now, so a second code path would only duplicate math that has to stay identical. A plain rename of types and calls keeps the arithmetic the same and makes it easy to check.

The edge cases are mostly about keeping behaviour the same. The rotation != 0 and scale != 1 guards stay as they are. The shared offset array is still overwritten and returned, so callers relying on that aliasing see nothing new. The origin save-and-restore must read getOriginX and getOriginY before setOrigin(0, 0) and write both back afterwards. If I swapped the sine and cosine mapping, the corners would be turned by the wrong angle, so I want to confirm that direction with a test rather than trust the variable names alone.

Other callers still need a look. Anything that passes actors into computeBounds or transformPoints, or still imports the old short actor type, has to move to Actor at the same time. The module should then compile with no leftover references to the short names.

A test should pin down a few cases. computeBounds with a known position, origin, scale and a non-zero rotation should return the expected offset. transformPoints on a unit square rotated 90 degrees should give corners in the expected places. The corner routine should leave the target's origin exactly as it was before the call. A zero-rotation, unit-scale case should show the points simply shifted by position.